Our RecyclerView subclass calls the layout manager, ItemTouchHelper and Lifecycle through short, unclear method names such as K(), Z(), a2(), g() and a(). Nobody can tell what these calls mean without digging, and they probably don't match the public androidx API we compile against. Every such call should use the library's documented methods, so the class is readable and builds cleanly. The scroll-position checks, drag-sort setup and lifecycle cleanup should behave exactly as they do now.

Right now isScrolledToBottom reads three values from the LinearLayoutManager through K(), Z() and a2(): the number of attached children, the adapter's item count and the first visible position. It clamps a negative first position to 0 and treats an empty layout as scrolled to the bottom before the first check. isScrolledToTop compares a2() against 0. sortable hands the view to ItemTouchHelper via g(). The adapter registers itself on the fragment's view lifecycle when a view exists, and on the fragment lifecycle otherwise, via lifecycle.a(this). From context these map to getChildCount, getItemCount, findFirstVisibleItemPosition, attachToRecyclerView and addObserver. I will call those directly and not wrap them behind local helpers, because the intent is simply the standard API. No logic changes: the clamping, the empty-layout rule and the view-versus-fragment lifecycle choice all stay as they are.

The same unclear calls appear elsewhere and have to change together. InfinityScroller uses first, last and item count, and posts to the event bus. ScrollDownButton uses the last visible position. Delayer, BackPressObserver, SubscriptionObservable and SearchToolbar use lifecycle, bus and back-stack calls. The rest of the project probably still needs a look for leftovers. Tests should pin down the unchanged behaviour:
- isScrolledToTop is true only when the first visible position is 0.
- A -1 first position is treated as 0.
- The empty-layout case counts as at the bottom.
- sortable actually enables dragging.
- The adapter observes the view lifecycle when the fragment has a view.